The profile module talks to the goal endpoints through more than one interface with overlapping names. In this file, ReminderConfirmActivity uses `GoalService`, while other screens go through a different goal service. Call sites should all use one consolidated goal API, so that reminder, plan and target-level requests come from a single place and the duplicate interfaces can go away.

In ReminderConfirmActivity, `saveReminder` builds its client with `DWApi.create(GoalService::class.java)` and calls `setReminder(LearningGoalReminderRequest(true, hour))` on it. The goal endpoints are now being merged into `GoalApi`, and other call sites are moving over as well: MineGoalTask, LearningPlanViewModel, ProfilePlugin and TargetLevelDialogActivity, which currently uses `LearningGoalService`. I will point the import and the `create` call here at `GoalApi` and keep the rest unchanged. That means the same `DWApi.create` factory, the same request object and the same schedulers.

Before I do that, I still need to check that `GoalApi` declares a `setReminder` method with this request type and a compatible return type. Elsewhere the reminder call is named `updateReminder`, and some methods are being renamed, such as `getStudyPlan` becoming `getPlans`. The odd hour/minute naming explained in the comment stays as it is. A test should confirm that saving a reminder still sends the enabled flag and the seconds value.